The hand-written response adapters build their list-of-object adapters through the underscore-prefixed static helpers on Adapters (the list, object and nullable wrappers). We want these adapters to stop relying on those helpers and compose the list, object and nullable wrappers directly. Read and write behaviour must stay exactly the same, including how required, empty and nullable lists are handled.

In OptionsAdapter, both reading and writing the "options" field go through Adapters._list(Adapters._obj(OptionAdapter.INSTANCE, true)). The read loop replaces options each time the key repeats, and only an absent key throws; an empty array still passes. The same pattern appears in the favorites, section limits, available fares, tooltips and savings wallet adapters, and the tooltips one also wraps it in Adapters._nullable. I want to drop the underscore helpers and build the same structure from the adapter classes, ListAdapter and ObjectAdapter (and NullableAdapter where the list is nullable), keeping the `true` buffering argument and the same nesting. Because OptionsAdapter then uses nothing else from Adapters, its import can go. Files that still use Adapters.StringAdapter have to keep it.

Rather than building a shared helper or caching the composed adapter in a static field, I'm keeping each call site inline. That keeps the change mechanical and behaviour-neutral. Read and write still use the same composition, so round-tripping stays symmetric. Tests should check several things: an empty "options" array produces an empty list, a missing key still throws, and a repeated key keeps the last list. Writing should emit the "options" name followed by the array. For the tooltips adapter, a JSON null list should still read as null and be written back as null. Other files that use the helpers probably need the same treatment and still need a look.